Business request parameters with characters such as spaces, "&", "=" or non-ASCII text corrupt the request URL, because their values go into the query string without any encoding. Only the multipart upload path encodes them, and it does so on its own. A value containing "$" or "\" can also break or garble URL placeholder substitution. Business values should be encoded exactly once on every request path, and substituted values should appear literally.

Today `getNormalUrl` appends each business value exactly as stored, and its javadoc says so. The placeholder branch calls `url.replaceFirst("\\$", value)` with the raw business or query-string value as the replacement. That means a "$" in the value is read as a group reference and a "\" as an escape, so the call can throw or produce the wrong text. The multipart path in `RequestInfo` works around the missing encoding by running `Uri.encode` on each JSON field before putting it into `businessParams`. So encoding depends on which path a request takes.

I will move business-value encoding into `AjxHttpRequester`. Both `getNormalUrl` and the `$` substitution will apply `Uri.encode` to business values. Common and query-string params stay as stored, and the javadoc will say that. Every replacement will go through `Matcher.quoteReplacement`, so query values with "$" or "\" are inserted literally. `RequestInfo` then has to stop pre-encoding, or values get encoded twice. It also passes `false` instead of `true` to `AjxMultipartRequest`. That flag probably controls encoding on the multipart side, and its exact meaning still needs a look. A null business value is probably appended as "null", as before. Tests should check three things: a business value with spaces, "&" and "$" comes out encoded once on both the plain and the multipart path; a query value containing "$" or "\" is substituted verbatim; and common params are unchanged.